The binding classes import R from the data binding library. Every view id in their static id-to-slot maps is written out in full as com.melroto.mro.R.id. The imported R is never used for those ids. That is misleading and noisy. The bindings should import the app's own R so the ids read plainly as R.id, with no change to any slot mapping.

Right now RecyclerPageBinding imports androidx.databinding.library.R, yet its static block fills VIEW_ID_MAP through fully qualified com.melroto.mro.R.id references: constraint_layout_3 to 2, toast_message to 3, image_6 to 4, root_layout_5 to 5, and divider_10 to 6. The import does nothing for those lines, and it suggests the ids come from the library. I could just delete the unused import and keep the long names. But the simpler fix is to import com.melroto.mro.R and shorten every reference to R.id. The ids then resolve to the same app resource class as before, and the code becomes shorter.

The same pattern appears in DetailPageBinding, BadgeBinding, ProfileMenuBinding, ProductCardBinding, CardListItemBinding and probably more binding classes, so I change them all the same way. I need to check that nothing in these files still uses the library R under the short name, because after the swap those references would resolve to the app R. A test should confirm the projects compile and that each map returns the same slot numbers for the same ids.